The practice screen's data binding still turns the current position and the question count into text through an unclear helper, `c.b`, from `androidx.core.content`, and the locked-exam prompt calls `DialogHelper.showUnlockDialog`. This is hard to read and probably breaks the build. The position and count labels should show plain numbers, with the full-width closing parenthesis kept after the total. A non-VIP user who taps the mock exam should still see the "观看视频解锁模拟考试" prompt, with the exam starting only through the unlock callback.

In `FragmentPracticeBindingImpl`, `textOfCurrentIndex` is built by passing the one-based `displayIndex` to `c.b` with an empty string. `textOfSize` and `textOfAllSize` are built the same way from `viewModelExamIndexEntityListSize`, with `""` and `"）"`. The calls only ever join a number and a suffix. What `c.b` does is unclear from its name, and it pulls in an import from `androidx.core.content` for no visible reason. Kotlin string templates say the same thing directly: `"$displayIndex"`, `"$viewModelExamIndexEntityListSize"` and `"$viewModelExamIndexEntityListSize）"`. Once no call is left, I can drop the import.

I leave the numbers as they are. `displayIndex` stays the unboxed value plus one and still drives `progress`, so the comment about index 4 showing 5 of 10 stays true. The size still comes from the list when it is non-null. I just need the full-width "）" to survive in `textOfAllSize`.

The click handler for the mock exam calls `DialogHelper.showUnlockDialog`. I switch it to `DialogHelper.showTipDialog` with the same activity, message and `ExamUnlockCallback(value)`. `ExamUnlockCallback` is a `() -> Unit` whose invoke calls `ExamActivity.start(fragment)`. `showUnlockDialog` probably no longer matches what `DialogHelper` offers. I still need to confirm that `showTipDialog` accepts a `() -> Unit` callback, and that nothing else calls `showUnlockDialog`. The early `return` stays, so the exam starts only via the callback.

A test should check the label strings for a known index and list size, including the trailing "）". It should also check that a non-VIP tap shows the tip dialog without starting `ExamActivity` until the callback fires.